Using the flick-back item does not work as it should. The check that needs a flick-back target user runs for the plain flick item instead. The flick-back item should require that target and report it as unavailable when none exists. The plain flick item should not be blocked by that check.

In ItemUseHandler, the `when (type)` branch that asks `flickUserStore.getFlickBackTargetUser()` and returns `ItemUnavailable(RetirementState.NOT_EXIST)` on null is keyed to `ShopItemType.FLICK`. That has two effects. A plain flick is refused whenever no flick-back target is stored. The flick-back item never picks up its target user and never gets that early exit. The branch belongs to `FLICK_BACK`, so I am moving it there. Its comment above the branch already ties it to the flick-back target, and the target lookup and its null exit stay as they are. Adding a second branch would keep the wrong gate on FLICK, so I am not doing that.

I also want a small private `toDialogKind` mapping from item type to the dialog-state request that ChanceTimeStateResolver reads the type from. It goes through `UiHelpers.createIoDispatcher`. That name is unclear, so I will check its signature before relying on it. ShopRepository is gaining `fetchAllAdTickets` and `fetchAllItems` for the handler's resync, and how the resync uses them still needs a look.

Tests should cover two cases. First, `FLICK_BACK` with no stored target returns `ItemUnavailable(NOT_EXIST)` before any consume check. Second, `FLICK` with no target is no longer stopped at that point.